The DTVCC services dispatcher hands the listener a raw `Set<*>`. The `OnAvailableDTVClosedCaptionServices` callback probably expects a typed set of `ServiceIndex`, so this likely fails to compile. The dispatcher should deliver a properly typed set of service indices, matching the other track and channel dispatchers.

`DtvccServicesDispatcher` is a function object taking the listener and a `Set<*>`, and it forwards that star-projected set straight to `onAvailableDTVClosedCaptionServices`. If the listener declares its parameter as `Set<ServiceIndex>`, which I expect from how the sibling listeners are being typed, the call no longer type-checks. The dispatcher's own signature stays `Set<*>`, probably because whoever invokes it passes an untyped collection. So the fix belongs inside `invoke`: cast to `Set<ServiceIndex>` and suppress the unchecked-cast warning.

I am choosing the cast over changing the dispatcher's generic signature because that would ripple into its callers. This way the cast stays local and consistent with the video, audio, and closed-caption-channel dispatchers, which get the same treatment. The cast is erased at runtime, so a set holding something other than `ServiceIndex` would only fail when the listener reads an element. A test should check that a set of `ServiceIndex` values reaches the listener unchanged.